The WeChat login controller, and the order and user-id code alongside it, is full of redundant casts and leftover call forms. Values pulled from typed maps and lists get cast back to the type they already have. RestTemplate.getForEntity calls pass an empty Object array as trailing varargs. This clutters the code, hides where real typing is loose, and makes readers wonder whether the casts or arrays matter. The goal is to clean these spots up with no change in behaviour.

The controller casts to AuthorizedValids when it looks up the QR state in wxAuthorizedValids.getWxAuthorizedValids(). It casts to ValidCode when it reads a phone's code from userValid.getUserValidsList(). It also passes new Object[0] to restTemplate.getForEntity for both the token URL and the userinfo URL. The companion order controller and user service do the same with (Integer) on getOrderId().get(0) and getUserId().get(0). These casts only make sense if the getters return raw collections. Since I'm dropping them, the getters have to be generically typed: a map to AuthorizedValids, a map to ValidCode, and Integer lists. I still need to confirm that for each getter, or the code will stop compiling.

For getForEntity, I'll use the plain varargs form with no uriVariables. Passing an empty array and passing nothing resolve to the same overload. Both URLs are built by string concatenation and contain no {} placeholders, so expansion behaves the same. I'm keeping the raw LinkedHashMap used with JSON.parseObject, along with its String casts. Typing that map properly is a separate decision about how the WeChat response is modelled, and it is not needed to remove the clearly redundant casts here.

Edge cases stay as they are. A missing state still yields null and returns code 1017. A missing phone entry still yields null and is caught by the validCode1 == null check before getUpdateDate is read. In the id pools, removing the cast inside the synchronized block leaves the locking and the refill-below-10 logic alone. Any test only needs to pin down that the expired-QR path, the missing or expired code path, and id allocation return what they did before. The real check is that the project compiles cleanly.